DynamicHelper no longer matches the config manager's API. Its listener still implements onConfigStart and onConfigFinish, and it reads the module config through getCurrentConfig(). Neither of these exists on APConfigManager any more, so the class fails to compile. It should build again and keep reading the module key/version map from the current config.

Today DynamicHelper registers an APConfigManager.ConfigChangeListener that overrides onConfigStart, a middle callback, and onConfigFinish. In setupExtraModuleKeyVersionMap it calls getCurrentConfig().getModuleConfig(). The listener interface now uses onConfigLoading, onConfigUpdated and onConfigError, and ConfigSwitches and APExceptionCaught already implement those names. The config is now fetched with getConfig(), and APConfig has a getModuleConfig() that returns null when configObject is null. So the stale @Override annotations and the getCurrentConfig call break the build.

The smallest fix is to rename the start and finish overrides to onConfigLoading and onConfigError, leave their empty bodies as they are, and switch to getConfig(). The middle callback's name needs a look and should probably become onConfigUpdated, which is where work should run after a reload. The existing null check on configResult already covers the case where there is no config. A compile check, plus a test that a config containing module data fills the key/version map, would pin this down.